The predict-success screen builds its header with extra trailing arguments (a 116 mask, nulls and a 4) that the header constructors do not take. The call needs to match the real IconItem and StartMode signatures so the fragment compiles and still shows the close icon and success title.

Today, when a HeaderModeController exists, PredictSuccessFragment builds a HeaderMode.StartMode around a HeaderItem.ContentItem.IconItem. The IconItem call passes seven real arguments and then 116 and null. StartMode gets the title string and then null, 4, null. Those trailing values are probably default-argument masks that were copied into direct Java constructor calls. Other fragments such as WinGiftGameEndedFragment and SubscriptionGameRedeemGiftFragment make the same header calls, and WinCompleteFragment makes a similar call through changeMode with HeaderMode.Simple, so I fix them all the same way. That way each screen uses one calling convention.

I pass the seven IconItem arguments as they are and drop the trailing mask and null. For StartMode, I pass Collections.emptyList() where the null sat, because that parameter probably expects a list. An empty list is probably also what the default gave, but I still need to check StartMode's declaration. The guard that skips any header change when there is no controller stays as it is. A test should check that, with a controller present, changeHeaderMode gets a StartMode whose icon is DefaultIds.headerStartIcon and whose title is WinStrings.predictSuccessTitle.